When the PsPrint action is called twice in quick succession, before the UI thread has run the first print, both runs print the second label and both callbacks report the second label's XML. Each call should print its own label and answer its own callback with that label's details, so that rapid scans from the web page stay correct.

The plugin's execute returns before printing finishes. The print itself runs later in a Runnable posted through runOnUiThread. That Runnable reads xml both for TemplateUtils.initLabels and for the success message. Probably xml is not a local value fixed per call, so a second PsPrint arriving before the first Runnable runs replaces it, and the first job prints and reports the second label. I will copy it into a final local, psXml, right before posting, and use that copy in both places. That ties each Runnable to the XML of its own call without adding locking or queueing. labeltype, code, nameText and codeText also go into the success message, and they still need a look for the same problem.

The test sends two PsPrint calls and waits for each execute to return before either print runs. It then presses 打印 twice. Each message must contain its own <Code>D-i</Code>, and the label the printer receives at position 2+i must read D-i. Those two extra calls use up callback ids and send two more 0xAD frames. So the later failure assertion now expects cordovaQDPrint4 rather than cordovaQDPrint2, and 5 frames rather than 3.